The shared preferences file name "alumni" and the "profile_model" key are typed out as raw strings across many screens: the login flow, the profile editor, the main activity and the batch, pledge and networking fragments. One mistyped copy would quietly read or write a different store, and the user's profile would appear missing. Each of these names should be defined once and used everywhere, with stored data still read as before.

In this fragment, onCreateView opens the preferences file with getSharedPreferences("alumni", ...) and reads the stored login model with PrefrenceHelper.retrieve(getContext(), "profile_model"). One or both of the same two literals appear in AllBatchFragment, PledgeFragment, NetworkingFragment, MainActivity, ProfileActivity and ActivityLoginUpdated. ProfileActivity writes "profile_model" straight into the "alumni" store, while ActivityLoginUpdated saves it through PrefrenceHelper, so the key has no single owner. ProfileActivity also logs an "edit_profile" literal next to the existing PrefrenceHelper.EDIT_PROFILE constant, which shows how these copies drift. Whether PrefrenceHelper writes to the same file as "alumni" still needs a look.

PrefrenceHelper already holds keys such as USER_ID and EDIT_PROFILE, so I could put the new names there. But the file name is a store that screens open directly, not a helper key, and "profile_model" is written both through the helper and around it. So I am putting both names in the apputils package, next to AllMethods, and each caller imports them. While in ProfileActivity I am also switching the "edit_profile" log line to the existing constant. The constant values must stay exactly "alumni" and "profile_model", or installs that already have data would stop finding it. A test should pin those two values and check that a profile saved by the login flow still loads when this fragment is created.